In cropWaitsForAPickedImage, the picked test image is rebuilt inside the loop for every cropper, in the middle of the result-delivery call. Prepare it once before iterating over CROPPERS so each cropper gets the same image and the loop body reads more simply.

Right now, inside the loop over CROPPERS, the test sets up the activity and takes the pick intent. It sends back a cancelled result and checks that the crop button stays disabled. Then it sends an OK result whose Intent data comes from calling pickedImage(context) on the spot. So the helper runs once per cropper, and the call is wrapped across two lines inside receiveResult. It is probably not useful for the helper to run again on each pass, and it may create something fresh each time. That makes each cropper's input depend on how many times the helper has already run.

I'll call pickedImage(context) once, before the loop, and keep the result in a final Uri named picked. The OK result then uses new Intent().setData(picked), which fits on one line. I'm keeping the helper call itself, since it still makes the picked image the test needs. The cancelled-then-OK order stays the same. So do the runBackgroundWork calls and the checks on mycropper_crop_btn being enabled. The test should still show that every cropper keeps the crop button disabled until a real image arrives, and enables it only after that.